Button images whose source width is odd come out wrong when they are widened: the right edge lands in the wrong columns, and part of the stretched middle is left blank or overwritten. The resizer should keep the left and right edges intact at any width, fill the gap with the middle column, and keep the top and bottom rows correct when an image gains or loses rows.

In `ImageResizer`, the right-hand source columns are written to `dstw+x-xc-xc`, and the gap is filled for `x` from `xc` up to `dstw-xc`. Both assume that the source is exactly `2*xc` wide. That holds for even widths, such as the 4×2 source in the current test. For a 3-wide source the right column goes one place too far left, and the last destination column is never written. The right edge belongs at an offset of `dstw-srcw`, and the fill should cover exactly that many columns starting at `xc`. I'll write it in those terms, using `xd` where it holds the width difference and `dstw-srcw` in the row-copy branch. The same faulty expression appears in both the stretching branch and the branch that copies rows from `yd+y`, so both need the fix. The comment's example is also wrong: with srcw=5, dstw=9 and xc=3, the filled columns are 3 to 6, not 3 to 5.

The test should use an odd source width, 3×4 with a distinct value in every pixel, so that any misplaced column shows up. Widening it to 6×5 pins three things: the edges stay put, column `xc` (here the right column) is repeated, and the middle row is duplicated. Resizing it to 6×2 checks that a shorter image takes the top row and then the bottom row of the source.